The test Javadoc comments in the product screens' tests, including the detail screen's, start with codes such as "PRD-1 to PRD-8", "PRD-3:" or "PRD-1 errors:". These codes point into a numbering that a reader of the test sources cannot look up. They add noise, and they will go stale if that numbering changes. I want each comment to say in plain words what the test covers, with the codes gone and the substance kept. Documentation-only: no test logic or assertions change.

In ProductDetailActivityTest, the class Javadoc reads "PRD-1 to PRD-8: the product detail screen." Each test method's Javadoc opens the same way. productNotShown has "PRD-1 errors:", seller has "PRD-2:", and so on through tabs with "PRD-7:". Both ownerEdits and noStockAsksToEdit carry "PRD-8:". After each prefix comes a short plain description of the scenario, for example "add to the cart (badge, cart row), buy now; a product without stock cannot be bought." That description is what tells a reader what the test covers. The code in front of it does not.

The codes refer to a numbering that the test sources do not explain. A reader who sees "PRD-4" has nowhere to go from there. The comment also ties the tests to an external list that can be renumbered or dropped, and then the references silently lie. The same pattern runs through the sibling test classes: the description form, the product editor, the potential-buyer chooser and the shop grid. I am changing them all together so no leftover codes remain.

I am stripping the prefix and keeping the rest, capitalising the first word so each comment reads as a sentence. The class comment becomes "The product detail screen." Where the prefix carried meaning, I keep it as a word. "PRD-1 errors:" becomes "Errors:", which still marks the test as covering the failure paths of the happy-path test above it. In the shop grid test, the "(shop tab)" qualifier stays too, so that comment becomes "The shop tab: ...". I considered replacing the codes with fuller explanations or cross-references to other tests. But the existing descriptions already name the scenario, and adding new references would bring back the coupling I am removing. Plain deletion is the smallest honest change.

The tricky cases are comments where the code is more than a leading label. Some list several codes, such as "PRD-9, 11, 12:" in the editor test and "PRD-21, PRD-22:" in the buyer chooser test. Those need the whole list removed, not only the first token. Some mix a code with a qualifier, as the "errors" and "shop tab" cases do, so the qualifier has to survive. In this file, two methods both carried "PRD-8". Both simply lose it. Each still reads correctly alone: ownerEdits covers editing, reloading and deleting, and noStockAsksToEdit covers the editor being offered for an out-of-stock product. The Chinese text in comments, such as "已代理", stays untouched.

Nothing outside comments changes. Method names, annotations, helpers like show, product and toast, and all assertions stay as they are. After the edit, I should search the test sources for any remaining "PRD-" occurrences. That catches files I have not opened yet, and any mention in non-Javadoc comments or strings.

No new test is needed because behaviour does not change. The check is that the suite still compiles and the same tests run and pass as before. A search for "PRD-" across the test sources should come back empty.